On the shop sign download screen, passing the write-settings check should open the sign template, both right away and after returning from the system settings screen. If permission is still missing on return, the user should see the download permission rationale instead of the old handlers.

Right now toViewPDFWithPermissionCheck accepts either the runtime permission in PERMISSION_TOVIEWPDF or Settings.System.canWrite. If either holds, it calls toViewPDF. Otherwise it launches the MANAGE_WRITE_SETTINGS screen for the app's package with REQUEST_TOVIEWPDF. Because that settings screen returns no grant result, onActivityResult checks the same condition again and calls toViewPDF or permissionDenied. The activity's handlers are probably now openSignTemplate and showDownloadPermissionRationale, so the dispatcher has to call those. This matches the PdfViewerActivity dispatcher, which now routes to setShareUrl and requestStoragePermission.

I point the dispatcher straight at the new handlers rather than keeping the old names as thin wrappers in the activity, which would leave two entry points for the same action. The entry method name, the request code and the permission constant stay as they are, so callers are unaffected. Both branches need the same update: the immediate success path and the settings-return path. A test should cover three cases. When canWrite is true, openSignTemplate is invoked without any intent. When it is false, the settings intent is started. On REQUEST_TOVIEWPDF, the re-check routes to openSignTemplate or showDownloadPermissionRationale.